The generated-style JSON adapters for our model classes are hard to read and review. In the one for Meta, fromJson holds the parsed values in locals named num, num2, num3 and num4, and toJson takes its argument as obj. That leaves a reader to map each variable back to currentPage, pageSize, pageCount and totalResults by counting selector indices. The same problem affects the sibling adapters for TeamMemberDetails, Connection and ConnectionTerminateUpdate. The locals and parameters should carry the property names they hold, and parsing and serialisation should behave exactly as they do today.

Right now the Meta adapter reads an object by matching each key through selectName against the options. It stores the int adapter's result in num through num4 according to index 0 to 3. It clears one bit of a mask per key: -2, -3, -5 and -9. If the mask ends at -16, every key was seen and the plain Meta constructor is called. Otherwise the cached synthetic constructor gets the four values plus the mask and a null. The logic is fine. The trouble is that nothing in the variable names ties num3 to pageCount except the order of the branches. The comments already talk in property names, such as "if only totalResults is missing, mask is -8", so the names in the code don't match the prose around them.

I'll rename the four locals to currentPage, pageSize, pageCount and totalResults, following the index order. The constructor calls already pass them in that order, so they stay positionally identical. In toJson I'll rename obj to value. That is only a parameter name and doesn't touch the override signature. I'm not restructuring the mask handling or swapping the if-chain for a switch like the one in ConnectionJsonAdapter. That would widen a review that should be trivially checkable, and any behaviour change, such as how a repeated key keeps its last value, would be easy to slip in unnoticed.

The same mechanical rename goes into the sibling adapters. In TeamMemberDetails the names are id, jobTitle, displayName and logoUrl. In Connection there are seven, ending in participants. In ConnectionTerminateUpdate the one local becomes connectionId, and the comment that names the variable has to be updated with it. The other adapters probably follow the same pattern and still need a look.

Since nothing observable should change, the tests should pin down current behaviour. A full Meta object should round-trip. A payload missing only totalResults should still go through the defaults path. A repeated key should keep its last value. A mix-up in argument order after the rename would show up as swapped fields in these assertions.